Message collections need a public callback type, named by its role, that receives each page of a channel's message change logs (updated messages, deleted ids, next token) or an error. The internal channel-sync callback currently occupies that name, so it must move aside.

In ChangeLogTask's loop I clear channels and channelUrls, create a CountDownLatch of one, and build a ChangeLogCallback from errorRef, tokenRef, hasMore, the latch, channels and channelUrls. I pass it with the token and ChangeLogsParams to ChatApi.loadChannelMessages, then wait on the latch. That class is really a channel-sync collector. The name ChangeLogCallback is wanted for the new interface that ChangeLogResultHandler forwards message pages to through onChangeLogs and onError. Everything sits in one package, so two types cannot share the name, and qualifying the name is not an option.

I rename the existing class to ChannelSyncCallback, which says what it does, and leave its constructor arguments and behaviour alone. The local variable can keep its name. Every other place that creates or refers to the old class has to be renamed too, which still needs a search. A test should check that a channel sync still fills channels and channelUrls and updates tokenRef and hasMore per page, and that errors still reach errorRef before the latch is released.